The gallery screen leaks resources when it sets or shares a wallpaper. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the exported image. When copying the photo out to storage fails, a partial file is left behind and its URI is still returned, so the share flow can offer a broken file without any feedback. Resources should be released, and a failed export should clean up and tell the user.

Right now each wallpaper path opens an asset with getResources().getAssets().open(...) and passes it to WallpaperManager.setStream, then drops the reference. This happens for str1 and for str7. The stream is only released whenever the garbage collector gets to it. In the "attach data" path, localCursor is queried to find an existing MediaStore entry, and it is never closed after localUri2 is resolved. In the export helper, an IOException during the copy is only printed. localFile stays on disk half-written, localUri1 is still returned, and the comment there even admits the caller may point at a file that does not exist.

For the streams I'll use try-with-resources around setStream. That closes the stream both on success and when setStream throws, and the outer failure handling that clears settingWallpaper stays in place. A closeQuietly helper, as used in a sibling gallery class, would also work, but try-with-resources is shorter here since the stream isn't needed afterwards. I'll close the cursor once localUri2 is settled, before the intent is built. The cursor is null-checked because the query can return null.

On copy failure I'll delete localFile and show R.string.failed_to_set_wallpaper as a toast. The URI is still returned, so I'll update the comment to say the partial file is gone and the failure has been shown, and the caller probably finds no file to offer. I'll apply the same treatment to the two sibling gallery classes. A test should cover three things: a forced IOException leaves no file and shows the toast, asset streams are closed even when setStream fails, and the cursor is closed.